Many classes hold the result of MainFrameController.currentDevice() as FirewallConfig, but the device model type is now called Firewall. These classes should use that type so the callers match what currentDevice() gives back and the code keeps compiling and reading consistently.

In EigrpDefaultInfoEditor.isActive(), the current device is fetched from MainFrameController.currentDevice() and stored in a local FirewallConfig, which is then used to call getPrimaryTable() for the AccessListManager. The same pattern recurs across the UI: LocalPoolTableModel, ResourceClassPanel, both IpPoolController classes, RuleActionsPanel2, SetClauseEditor, AuthorizationPanel and others. Each declares a local of type FirewallConfig. The device type in com.cisco.pdm.pdmdata is probably now Firewall and is what currentDevice() returns, so every caller needs to follow that rename.

The simplest fix is to change the import and the local's declared type to Firewall and leave the method calls alone: getPrimaryTable(), isFeatureEnabled(), findInterface() and so on. I avoid casts or adapter wrappers because they would keep the old name alive. I still need to check that Firewall really exposes every method these callers use, and I need to find any remaining FirewallConfig references in files I haven't touched yet. Behaviour should not change, so the main check is a clean compile. The existing editor tests should also still pass, including isActive() against a mocked current device.